CloudSpaceFragment refers to its layout, title string and toolbar icons by raw integer resource IDs. Those numbers say nothing to a reader and break silently whenever resources are regenerated. The fragment should refer to these resources by name so it keeps pointing at the right ones.

Right now getLayoutId returns a bare integer, initView passes another bare integer to initTitle, and the upload and share ImageViews get their pictures from two more literals. The view IDs in the same method already use R.id names, so the file is inconsistent as well as fragile. Any change to the resource table can shift these values. The fragment would then inflate the wrong layout or show the wrong title or icon, and nothing at compile time would catch it. The names I'm mapping to are fragment_cloud_space, tab_cloud_space, ic_file_upload and ic_file_share.

Behaviour shouldn't change. The click listeners and findViewById calls stay as they are. The same literal pattern appears in sibling fragments, adapters and views (EmailBridgeFragment, WorkbenchAdapter, FileOperateAdapter and others), so I'm converting those in the same sweep. For each one I need to check that the named resource exists. A quick check is that the screen opens with the cloud-space title and the upload and share icons in place.